The player screen class only offers its callbacks static helpers with unclear numbered names such as access$3300 and access$5100. That makes the callbacks hard to read and maintain. Callbacks should reach track-loaded handling, track-info updates, progress stopping and control refreshing through plainly named calls. This applies to every per-version player class.

Right now this class has four static helpers that each take the player as an argument. access$3300 forwards an item and result to the three-argument onTrackLoaded, adding lastErrorMessage. access$5100 calls setTrackInfo with the six info fields. access$5300 and access$5500 only wrap stopProgress and refreshControls. The numbered names say nothing about intent. Passing the player into a static method is awkward when the work belongs on the instance.

I'll replace the first helper with a two-argument onTrackLoaded overload that supplies lastErrorMessage itself. The track-info one becomes an instance method with a descriptive name. I'll drop the two pure wrappers so callers use stopProgress and refreshControls directly. That only works if those methods are reachable from the callback classes, which still needs a look. Every callback that calls the access$ names has to change, probably including the $19-style classes. In sibling classes where the message field has an unrelated name, I'll rename it to a fitting one. A test should confirm the overload passes lastErrorMessage, and that setTrackInfo receives the six fields in their current order.